When a network request in the wine operator dialog fails, the error is swallowed silently and the user sees nothing, only the progress dialog closing. Expired or unopened wines can also keep showing stale "past" text from an earlier state. Users should see a brief network-error notice, and the status area should stay consistent.

In the handler of WineOperatorDialog, the response parsing sits in a try block whose catch is empty. Any exception, including a failed or garbled response, is dropped, and all that happens is that pdlg gets dismissed. The user can't tell that the action failed. I want to show a short Toast saying "网络异常" in that catch, the same message I'm adding to the catches in PropertyFragment, JGManagerActivity and WineHistoryAndFocusActivity. I'll show it only when msg.obj is non-null, so that a message carrying no payload doesn't raise a toast. That path probably still deserves a look. The dismissal of pdlg after the catch stays as it is.

Separately, the state branches for status 3 (expired) and the default (unopened) set tvState but never touch tvWinePaset. When the dialog is reused, text left over from an earlier opened item carries through. I'll clear it in both branches. A test should cover both: a bad response produces the toast and still dismisses the progress dialog, and switching from an opened item to an expired one leaves tvWinePaset empty.